When more games load at the bottom of the game boutique list, the list is notified that the wrong rows changed. It marks a range running past the end instead of the new rows. The newly fetched rows should be announced as added, so they appear and animate correctly.

In the load-more callback, the code reads the adapter's item count into reflashPosition, appends the parsed lists through addBaseList, and then calls notifyItemRangeChanged(reflashPosition, getItemCount()). The second argument of that call is a count, not an end position. After appending 10 rows to 20, it claims 30 rows changed starting at 20, which runs well past the end of the list. It also reports the rows as changed when they are new. RecyclerView then treats the rows as updated in place and does not play insert animations.

I am switching to notifyItemRangeInserted(reflashPosition, lists.size()), so exactly the appended page is reported at its real start. I am making the same fix in the recommend, soft boutique and search result fragments. The soft boutique fragment captures the start with getItemCountExcludeExtraView because of a footer. Whether this adapter also renders a footer, and so needs that variant instead of getItemCount, still needs a look. A test should append 10 rows to 20 and check that the observer gets a single insert at position 20 with count 10.